The verification-code requests in the login, registration, forgot-password, reset-phone and log-off screens each pass bare numbers for the code type and a literal "1" as the third argument. The log-off code request and its cancellation call have to agree, and nothing but a comment keeps them in step. I want each flow's type and that "1" defined once under a clear name, so the flows can't drift apart and the values are readable.

Right now LoginPresenter calls repository.getVerifyCode(phone, 3, "1"). The other presenters use 1 for registration, 2 for forgot password, 4 for reset phone and 5 for log-off. Every one of them passes "1" as the third argument. Only comments mention these numbers, and ForgetPwdPresenter's 2 has no comment at all. LogOffPresenter carries the real risk: getVerificationCode and submit both send 5, and a comment is all that warns against changing one and not the other. I'll move the values into Constants as LOGIN_TYPE, REG_TYPE, FORGET_TYPE, MODIFY_TYPE and LOGOFF_TYPE, plus IS_TEST for the "1". Each presenter then imports Constants and refers to these names. I'd rather use a single shared location than per-presenter fields, because log-off needs one value that both of its calls read.

The values have to stay exactly as they are (3, 1, 2, 4, 5 and "1") so the server sees the same requests as before. The comments should refer to the new names in place of the numbers. A test should check that each presenter passes the same type and IS_TEST it sent before. It should also check that LogOffPresenter's submit and getVerificationCode both send LOGOFF_TYPE.